An MMS session created by the asiainfo gateway cannot get ready when its account comes from the gateway's authenticate configuration, so it never checks logins against that account. The session should prepare from the gateway's profile and refuse a wrong password with status 100.

Right now `isPrepared` takes `getFirstCredential()` and casts it to `UserProfile` before its null check. The credential attached to a session under the gateway is probably a `ProfileStore`, the gateway's profile built from the `authenticate` node, and not a `UserProfile`. If so, the cast throws before anything useful happens, and the session never loads the account it should check logins against. I'll cast to `ProfileStore` and import it. An `instanceof` test that quietly returns false for other types would only hide the mismatch, so I'd rather not do that. The null case still goes through the existing branch that logs "fail to get authenticate !". Any other place in this class that still treats the credential as a `UserProfile` needs a look.

The test should build an `AsiainfoGateway` from an XML config with an account and password, and create the transmitter session through `createSession`. It should set the parent and the user "sp", then assert that `isPrepared()` is true. Then it should open the session's transport over a loopback socket and send a `+LOGIN` with the wrong password. It should assert that the session is not closeable and that the peer reads back "-ERR 100 error".